EffctsColorAct keeps the screen awake by passing the bare number 128 to the window's addFlags call. A reader can't tell what that number means without looking it up. The call should name the keep-screen-on flag so the intent is clear, with the same behaviour as today.

In onCreate, EffctsColorAct calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen stays on while this activity is shown. Other places in the project use magic numbers the same way: the fragment that adds and clears 128, drawer calls with 3, and a permission result switch on 28. I'm replacing each one with its named constant. Here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus an import of android.view.WindowManager. Because the constant has the same value as the literal, the window gets exactly the same flag and nothing changes at runtime.

I'm not adding a matching clearFlags call to this activity. That would change behaviour, and the task is only about readability. The flag belongs to the activity's window, so it ends when the activity goes away anyway. No new test logic is needed. A check that the activity's window still has FLAG_KEEP_SCREEN_ON set after onCreate would pin down that nothing changed.